BannerFragment still reaches for the image loader under its old package and takes its root view through the binding's bare `o` field. This leaves it out of step with the code around it, which uses descriptive names. It should use the current loader package and the standard root accessor, and behave exactly as before.

Right now BannerFragment imports ImageLoader from the `imageloading` package. It also uses `binding.o` twice: once to attach the ActionClickListener (action code 7, carrying BannerData) to the whole root, and once as the view it returns. `o` is an unclear name. The surrounding code is moving to descriptive names: `images.ImageLoader` and `binding.getRoot()`, as the new adapters and ReferFragment do. So this fragment should follow, or it will stop matching the rest.

The fix is small. I switch the import to `images.ImageLoader` and swap both uses of `o` for `getRoot()`. Reading `getRoot()` directly is clearer than keeping a local variable named after the field. The load into `binding.imageView` and the listener arguments stay exactly the same. I still need to check that no other caller imports the old `imageloading` package. A test should confirm the fragment returns the binding root and that tapping the root fires action 7 with the banner.